The legend symbol images in the zoomable curves panel are created with a bare image-type number, so the reader has to trust a comment to know the background is meant to be transparent. The circle and line symbol setters should state that image type by name, keeping today's transparent behaviour.

Both setCircleObject and setLineObject create mImage as a BufferedImage of mSymbolWidth by mSymbolHeight and pass the literal 2 as the image type. Only the circle setter carries a comment explaining that 2 means TYPE_INT_ARGB. The line setter has no such note, so anyone reading it has to look up the number. The value matters because the alpha channel is what keeps the symbol background transparent when the symbol is drawn over the panel.

I'll use BufferedImage.TYPE_INT_ARGB in both places. That is the same int value, so rendering does not change. I'll also trim the circle comment so it only states the intent, transparency, since the constant now names the type. A shared helper that creates the image would remove the repetition, but two constructor calls don't justify one. If there is a rendering test, it should check that a pixel outside the drawn circle or line keeps alpha 0. Other places in the class that build images with numeric types still need a look.